The group-grouping feature has no end-to-end test coverage beyond the group list. Nothing checks that a user can create groupings, delete one in edit mode, find a renamed grouping by search, move a group into a grouping from the group info screen, see the group listed inside that grouping with a correct count, remove it with a long press, and get the picked grouping back from the grouping picker. A test should walk through that whole lifecycle against the test server, so that a regression anywhere in these screens or their server calls is caught.

The test class I am extending drives the real app through AppDriver against TestServer, but its only test covers the group list: it opens a chat from a row and checks the chat id and member count. The grouping screens are GroupGroupingListActivity, GroupGroupingDetailActivity, MoveToGroupingActivity and SelectGroupGroupingActivity, and the rename call NetworkManager.editGroupGrouping. None of them is exercised, so the whole grouping flow can break without a test noticing. I want one scenario that follows a grouping from creation through deletion, search, moving a group into it, listing and removing that group, and picking it.

Several interactions need small helpers the class lacks. Creating a grouping goes through an input dialog, so I add a helper that finds et_input in ShadowDialog.getLatestDialog(), types into it and confirms. MoveToGroupingActivity finishes with a result. Robolectric does not hand that back to the calling activity on its own, so another helper captures the finished activity and calls receiveResult on the caller's shadow with the original intent, the result code and the result intent. Assertions on list contents are clearer as names and ids than as item counts. For those I read the adapter's backing list by reflection from a named field. dataList is what I use for both the grouping list and the detail list. That couples the test to a private field name, which I accept here because the adapters probably expose no getter. I still need to confirm that both adapters really hold their items under that name.

Rename has no UI entry point, so the test calls NetworkManager.editGroupGrouping directly and waits on a flag set in onSuccess, throwing in onError. Then it types "Te" into etSearch and expects only "Team". That covers the rename call and search filtering in one pass. Deletion goes through edit mode: toggle llEditGrouping, select the second row, press ivDelete and confirm. Before deletion the list must be exactly ["Work", "Old"], which also checks that items keep their creation order.

For the move, the test navigates from the group list through GroupChatActivity and GroupInfoActivity into MoveToGroupingActivity, picks the single grouping and confirms. Success is checked on the server and not on the UI: after returnResult, the chat list endpoint must report group_num equal to 1. Then I relaunch GroupGroupingListActivity, open the grouping and check that the detail list holds exactly chatId and that the title reads "Team(1)". A long press and a confirm must drop the title to "Team(0)". That checks the title recomputes its count after removal, which is an easy place for staleness.

SelectGroupGroupingActivity is not started by any screen, so I launch it directly. I pick the row, confirm, and read extra_selected_groupings from the shadow's result intent as a list of GroupGrouping, asserting the names are ["Team"]. I read the result from the finished activity's shadow and not through returnResult, because no caller is waiting for it.

Every step that depends on network responses waits with waitUntil and a description, never a fixed delay. The only code change is in this test file: the new imports, the three helpers and the test itself.